The address search screen and the map address picker each use a numbered progress helper pair, showProgress3/hideProgress3 and showProgress2/hideProgress2. The numbers say nothing about which indicator each pair controls, so readers have to dig into the bodies to find out. These helpers should be renamed so the names say what they show. Behaviour must stay exactly the same.

In AddressSearchFragment, showProgress3 and hideProgress3 only toggle progressView between VISIBLE and GONE. That view is the loading indicator for the address list. startSearch shows it before posting the debounced searchTask. The result callbacks hide it when pendingRequests reaches zero, or on failure when it is at or below zero. None of that logic changes. I rename the pair to showListLoading and hideListLoading so the name says it is the list's loading state. They are different from hideProgress, which is a separate helper called on the failure path and which I leave alone.

The same numbering problem shows up in FindAddressOnMapParentFragment. There, showProgress2 and hideProgress2 run the rotating progressIcon, guarded by the progressShowing flag. I rename them to showSmallProgress and hideSmallProgress together with this change. Both pairs are package-private or private. showListLoading keeps its final modifier and package-private visibility, so other classes in the package may call it. I still need to search the project for any outside callers of the old names before renaming. This is a pure rename, so there are no new edge cases, and the pending-request counting stays as it is. Existing tests of the search flow, which check that the list loading view appears on input and disappears once replies settle, should still pass without changes.